The like screen's click listener no longer lines up with the code around it. The like view model now exposes its two edit-state holders as plain LiveData. The access checker lives under a new package with a different entry point. The listener still calls an unclear single-letter method on the edit state and the old checker method, and it force-unwraps the fragment's binding. The edit and cancel buttons and the reward popup should keep behaving exactly as today against the current APIs, so the screen builds and runs again.

Today the listener branches on its action value. One branch takes the fragment's rewardItem and runs the access check with the "popup" source. If that check returns false it opens LoginActivity, and it tracks the popup click in SensorsAnalytics either way. Action 1 and the fallback branch read the pager's current item and push a Triple into libraryEditState for page 0 or historyEditState otherwise. They use an unclear method named i, and the Triple is (page, true or false, allowEdit). The view model now declares libraryEditState and historyEditState as MutableLiveData initialised to (0, false, false). AccessChecker is now imported from router and exposes navigate, so the existing calls no longer match.

I'm keeping the branching, the Triples and the login-on-failure rule exactly as they are. I'm only switching to assigning value on the LiveData, calling navigate with the same context, action and "popup" arguments, and reading the pager through requireBinding() rather than binding!!. requireBinding() probably comes from BaseFragment, and I still need to confirm it exists there. It fails just as loudly if the view is gone, but with a clearer message. Setting value directly is fine because click callbacks run on the main thread. postValue would add a delay that the observers in the library and history fragments don't expect.

Tests should pin down four things. Action 1 on page 0 sets libraryEditState to (0, true, allowEdit). Action 1 on page 1 sets historyEditState to (1, true, allowEdit). The fallback branch writes false in the middle slot. A failing navigate opens login, and the popup click is still tracked.